The JSON helper is called `PooledGson`, but it is used everywhere for plain serialization and deserialization: presenters, interceptors, the response converter. The name describes how it works inside, not what it is for. It should have a clearer, purpose-based name that callers across the app use consistently. That makes the code easier to read and find.

Every caller goes through `PooledGson.obtain()` and then uses `toJson` or `fromJsonType`. This happens in PrinterPresenter for `addOccInfo` and `submitOccupantInfo`, and in the other presenters, ProxyInterceptor and GsonResponseBodyConverter. The name ties callers to a detail they never rely on. I want the class renamed to `JsonUtils`, next to `LogUtils`, `FileUtils` and `DateUtils` in `app.util`. I am keeping `obtain()` and the method signatures the same so that this is a pure rename. Leaving a deprecated `PooledGson` alias would keep two names alive, so I prefer a clean switch.

Every import and call site has to move together, or the build breaks. Besides the files I am editing, I still need to search for any remaining `PooledGson` references, including in code I have not opened. Behaviour should not change. The request bodies and parsed responses should match what they were before, and a compile plus the existing network tests should confirm that.